The continuation class for collecting a flow is tied to local concrete types for its collector owner and the flow it collects. It should work with the standard kotlinx.coroutines Flow and FlowCollector interfaces so it can serve any flow implementation and interoperate with library code.

Right now FlowCollectContinuation3 stores its owner as FlowCollector2 and its flow as FlowFilter, and its constructor only accepts a FlowFilter. That binds the suspended collect state to one particular filter flow and one local collector class. Nothing in the continuation itself needs more than the generic contract. It only carries result, label, a saved value and index, the owner and the flow. So I'm retyping owner to kotlinx.coroutines.flow.FlowCollector and flow and the constructor parameter to kotlinx.coroutines.flow.Flow. It still extends ContinuationImpl, so the resume machinery is unchanged.

The sibling FlowCollectContinuation2 gets the same treatment: it moves to ContinuationImpl and holds a library FlowCollector. Both continuations should then follow one convention instead of wrapping local types. Callers that construct this continuation or read owner and flow probably cast to or rely on FlowFilter and FlowCollector2 members. Those call sites still need a look and may need casts or updated signatures. A test should check that collecting through a FlowFilter still suspends and resumes correctly, with savedValue and savedIndex surviving the resume.